In the data-binding classes, the local variables that hold dirty flags inside executeBindings have unclear names. There are dirta, flavor and dirtyFlags2, and none of them says what it tracks. Readers have to work out each mask by hand. Renaming these locals should make each binding pass easy to follow, with no change in behaviour.

In HotDubbersBindingImpl.executeBindings, a local named dirtyFlags2 holds dirtyFlags masked with 0x5. When it is nonzero, the pass reads intro, uiName and avatar from the dubber if one is present. It then writes those three values to avatarImage, introText and nameText, even when they are null. The name dirtyFlags2 suggests a second flag word, but it is really "the dubber-related bits are set", so I am calling it dubberDirty. The same cleanup applies in the sibling bindings. In PermissionBinding and PopupDialogBinding, dirta becomes dirty. In AudioItemBinding, dirta becomes dirty, and flavor, which is dirty masked with 3, becomes audioDirty because it gates the audio title and cover.

The name has to say what the bits mean, not just be another numbered variant. That is why I pick dubberDirty over something like maskedFlags. I leave the masks, the conditions, the lock handling and the field name dirtyFlags alone, so the logic stays exactly as it is. Other binding classes probably use similar names and still need a look. This is a pure rename, so existing binding behaviour tests are enough. They should show that setting a dubber still redraws the fields and does not reattach the listeners.